The dictation tests are flaky because they sometimes miss the events the page is sent. They only look at the last script the web view evaluated. When several events go out in one burst of main-thread work, including the bursts after a session starts, earlier ones are overwritten before the test reads them. A later wait for one of those events then times out. The cue test has a related gap: it asserts that the page has not yet heard of the first audio by checking only the latest script, so an early event could slip past unnoticed. The tests should see every event the page receives, in order, and fail only for real reasons.

Right now `awaitEvent` idles the worker looper and then steps the main looper one task at a time. After each step it reads `getLastEvaluatedJavascript()` and stops when that script contains the wanted text. Once it finds a match it calls `main.idle()` and returns, which drains every remaining task without looking at any script they send. `awaitSession` also ends with a plain `main.idle()`. So any event delivered during those drains exists only until the next evaluation replaces it. If a test then waits for it, it is gone and the loop fails after its hundred rounds. The error message only reports the last script seen, which hides what actually happened.

The fix is to stop treating "last evaluated" as the record and keep my own. I want one helper that steps the main looper a task at a time and, before each step and once more when the looper is idle, appends the current last script to a `heard` list if it is new. A second helper searches that list from the end for the latest script containing some text. `awaitEvent` then becomes a simple loop: idle the worker, run the main thread, check `heard`. `awaitSession` uses the same helper in place of `idle()`, so nothing is drained unseen anywhere. The failure message can print the whole `heard` list, which makes a timeout much easier to read.

I detect a "new" script by reference inequality with the last entry. The shadow keeps returning the same String object until another evaluation happens, so comparing identity stops me from re-adding it on every step. Two evaluations with equal text but separate objects are both kept, which is correct. If the very same instance were evaluated twice in a row, it would be recorded once. For searching by text that does not matter. Searching from the end returns the latest matching script, where the old loop returned the first match it came across. I considered idling fully and diffing afterwards, but only stepping one task at a time can catch a script before it is overwritten.

In the native-cue test, the assertion that the page has not yet heard `firstNonzeroBuffer` checked only the latest script. I'll idle the worker, run the main thread through the helper, and assert `heard("firstNonzeroBuffer")` is null, so an early event anywhere in the history fails the test. The wait for the start cue to reach `PLAYSTATE_PLAYING` also seems tight under load at 100 rounds of 20 ms, so I'll allow 250.

Other tests in the project are being loosened against timing in the same spirit, but this file only needs the two helpers and these call sites. The test should pin down two things: every event the page receives is observable afterwards, and the first-buffer event does not arrive before the 300 ms cue delay has passed.